When a customer submits a refund request, the receipt photo is uploaded to storage as publicly readable. Anyone with the object's address can view a customer's receipt. Receipt photos should be stored private so they are not exposed beyond the intended access.

The upload in RefundRequestActivity compresses the receipt bitmap to JPEG, wraps the bytes in an image/jpeg RequestBody and PUTs it to the given url. It adds an "x-amz-acl" header with the value "public-read". That header sets the stored object's ACL, so every receipt lands as a world-readable object. The fix is to send "private" in the same header, and to update the comment beside it to match. I keep the header rather than dropping it so the intent stays explicit in the request. I'm also assuming the presigned url was probably signed with that header in mind, since removing or changing signed headers can break the PUT. That signing side still needs a look to make sure it accepts "private".

Anything that later reads the receipt through a public link would stop working, so readers of these images need checking. They may need to go through authorised access instead. The refund flow test, aRefundSendsTheTotalTypedForAnUnreadReceipt, should assert that the recorded upload's acl is "private". That pins the value down so it cannot quietly revert to public.